A component whose type the market doesn't recognise gets no view wrapper, because the factory returns null for the unknown type. The list row then can't be built. Unknown components should render as the app's "unknown" placeholder row, so one odd server entry can't break the page.

Today getViewWrapperByType checks TYPE_UNKNOW (0) before anything else and sets the wrapper to null. Every caller must then handle null, and the adapter building a row for such a component probably ends up without a wrapper. I'd rather the factory always give the unknown type a real wrapper than add null checks and substitutions in each caller. So I drop that leading branch and let type 0 go through the rest of the chain, which should build a VW_UnKnow. I still need to confirm that a branch further down really does this and was simply shadowed until now. Types 7, 12, 19 and any unlisted value still return null, so callers keep their null handling for those. The doc comment has to say exactly this.

A test should drive real components through QmCommonAdapter.getView. It should check that each component variant gets its matching wrapper class. It should also check that an unrecognised component, such as type 9, which probably maps to TYPE_UNKNOW somewhere upstream, gets VW_UnKnow rather than failing.